Some of the view code is noisier than it needs to be. Results of findViewById are cast explicitly even though the compiler now infers the type from the variable they are assigned to. A few formatted strings also get their own throwaway local just before being set on a view. The cleanup should leave behaviour unchanged and make the code shorter and easier to read.

In HomeActivity, the exit dialog looks up yesButton, cancelButton, title and message with layout.findViewById and casts each result to Button or TextView. With the generic findViewById signature, the target type comes from the declared variable, so those casts are redundant and lint probably flags them. Dropping them keeps the same declared types and the same lookups, so nothing changes at runtime. The only edge case is a mismatched view type, and that fails the same way either way, with a ClassCastException at the assignment.

The other spot is in setup, where String.format with getString(R.string.account_will_expire_in) and the data manager's host is stored in a local c that is used once, for binding.tvExpire.setText. I inline the call rather than renaming the local, since it has no other use. The VodCatAdapter stream-count text follows the same pattern and gets the same treatment there. No new tests are needed. A quick check that the dialog still opens and the expiry text still renders is enough.